The shared helper in com.umeng.analytics.pro that the color classes use for their hash folding and toString building is still called A_2. The name tells a reader nothing. SelectGameColors and its sibling color classes should refer to the helper by the clearer name Outlines. Their hashCode and toString results must stay exactly the same. A readable name matters because these methods are long nested chains, and an opaque name makes them harder to review. Every user of the helper across the project needs to move together so the build keeps compiling.

Right now SelectGameColors.hashCode starts from Long.hashCode(pageBg) times 31 and folds inputBg through resultBtnBg in declaration order. Each step is a nested A_2.g(acc, field, 31) call, and Long.hashCode(resultBtnText) is added last. toString begins with FormatUtil.j. It then calls A_2.y three times, and each call appends a value, a label, another value and the next label. OutlineHelpers.n closes the string. The behavior is fine. The problem is only that A_2 is an unclear name for a helper that this whole group of color classes depends on.

I'm treating this as a pure rename. A_2 becomes Outlines in the same package, and g and y keep their names and argument order. Wrapping the helper or adding local aliases would leave the opaque name in place and only add indirection. Because the package does not change, each file needs only its import line changed and its call sites swapped. That includes comments that mention A_2.g, such as the ones in ScriptGroupRenameColors and ShareSelectColors. I also need to check the whole project for any remaining reference to A_2, including files I don't open directly. A leftover reference would break compilation once the class is renamed.

The main risk is accidentally changing something inside these long expressions, such as the nesting depth, the 31 multipliers, the field order, or a label string. That would silently change a hash or a toString result. A test should pin exact toString output and hashCode values for a few fixed instances of SelectGameColors and its siblings. It should also confirm that equal instances still hash the same.